The screen base class still sends analytics through the events service's old vararg-pairs call. The service is moving to one call that takes the screen params, the event name and a map of extra parameters. Every tracking path in the base class needs to use that form so events keep flowing with the same names and values. Those paths are plain event logging, list-based tracking, the legal-info popup tap and the favorites toggle.

Four places in AppScreen call ServiceLocator.events.trackParamsAction with the screen's params, an event name and spread pairs. These are logEvent, trackEvent (which takes a List of pairs and names it params, so this.params must stay explicit), showLegalInfoPopup and the favorites toggle. I'll switch each to the service's map-based method. In practice that means turning the vararg array or list into a map with toMap, and for the favorites event building one map from the caller's pairs plus product_id and media-listing-priority. Values stay Any?, so null parameters still pass through. toMap and mapOf keep insertion order, so the key order is unchanged.

The real behavioural difference is duplicate keys. A map keeps only the last value, and the service probably handled repeated pairs differently. For the favorites event the explicit product_id and media-listing-priority come after the spread pairs, so they win over any caller-supplied duplicates, which seems right. I'd rather convert at these call sites than add a vararg overload, because the service is moving to a single signature. The legal-info sheet still gets params.with(*pairs), so its params are built as before. I still need to check that no other callers use the old method before it goes. A test should check that the favorites event carries product_id and the priority flag along with the extra pairs, and that trackEvent sends the screen params, not the list argument.